The About screen has no test coverage. Nothing checks that it shows the app version, and nothing checks the hidden gesture that opens the debug screen after a number of taps on the About image. Either one could break silently. I want a Robolectric test that pins down the version text shown on About and the exact tap count that opens the debug screen.

The settings screen tests already open screens through the shared `open` helper from AccountScreensTest. The language screen test, for example, opens a SimpleActivity by tag and then checks views and preferences. The About screen is reached the same way through `SimpleActivity.TAG_ABOUT`. Its version label is `R.id.tv_version0` and its tappable image is `R.id.about_iv_1`. My understanding is that the About fragment counts clicks on that image and starts DebugTestActivity once the count reaches eight. I still need to check the fragment to confirm the threshold and whether the counter resets, but the test should encode eight as the intended behaviour.

I'll add the test to SettingScreensTest instead of creating a new class, because it already has the runner and the imports. The test asserts that the version text equals "V1.0". It then clicks the image seven times and asserts with `assertNull` that `getNextStartedActivity` returns nothing, so an off-by-one that fires too early gets caught. After the eighth click it checks that the started intent's component class name is DebugTestActivity. The test needs imports for `assertNull` and DebugTestActivity. No production code changes.